The DivModule provider factories refer to Dagger through unreadable names: an annotation called e_2, an interface h_2, and a null check Preconditions.f. This makes them hard to read and maintain. They should use Dagger's real, descriptive API names, and every factory should behave exactly as it does now.

Right now DataStoreProviderFactory carries the @e_2 annotation and implements h_2<DivDivDataStore>-style bindings, here h_2<DivDataStore>. Its static provideDataStore hands module.dataStore() to Preconditions.f. From how these are used, e_2 is probably the generated-code marker, h_2 the factory interface and f the provides-method null check. Nobody reading the class can tell that from the names. That is the problem: the meaning is right, but it is hidden.

I map them onto DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides, and I leave constructors, fields and method shapes alone. The same rename has to happen across the sibling factories: preloader, space binder, player, state storage, state store, view map consumer and downloader. It also applies to SingletonFactory and TypefaceProviderFactory. TypefaceProviderFactory is the edge case. Its doc says it passes a possibly-null result through unwrapped, so it must not gain a null check. Any remaining references to the old names elsewhere still need a look. A test should confirm that provideDataStore returns the module's store and still throws when the module returns null.